On the edit-collection screen, the collection list and the save button are not wired to the layout. The RecyclerView field has no view id to bind to, and tapping save does nothing. The list should bind to its view and save should fire. Several other screens have the same gap.

In EditCollectionActivity, mRvCollection carries a bare @BindView and onSaveClick carries a bare @OnClick, with no resource id on either. Butter Knife has nothing to look up from those annotations, so the field will not get its RecyclerView and the save handler will not be attached. The handler body is fine. It builds a JoinPoint and routes through submitWithClickGuard with FilterFastClickAspect, so only the binding is missing. The fix is to supply the ids: R.id.rv_collection for the list and R.id.btn_save for the button. Both probably need checking against the layout.

I could bind the views by hand in onCreate, but that would split the screen between two styles. Giving the existing annotations their ids is smaller and keeps the fast-click wrapping unchanged. The same bare annotations show up in EditCoinCollectionActivity, QuotationSearchActivity, ExchangeDrawerDialogFragment, CoinBasicInfoFragment and CoinQuotationListFragment, so those get their ids too. A check should open the screen, confirm the list is populated, and confirm that tapping save runs the guarded save path once per debounced click.